The background tasks behind the private-order screen reach into the activity inconsistently. Some show a loading dialog, others a progress dialog, and each calls its own instance method. The switch-table flow should follow the same single wait indicator and entry-point style as the other tasks, without changing what the user sees.

Right now `SwitchTableTask` shows `binding.loadingDialog` in `onPreExecute` and gets its list from `parent.activity.loadSwitchTargets(tableNo)` in `doInBackground`. In `onPostExecute` it dismisses the loading dialog. If the list is non-null and non-empty, it closes `parent.dialog` and calls `activity.switchTable` with the source table, the target table and the list. Otherwise it shows the no-data toast. Meanwhile the goods tasks use `binding.progressDialog`, and the activity is being reshaped so one `waitDialog` serves every task. Its operations also become static helpers on `PrivateOrderActivity` that take the activity as their first argument.

I'm moving this task to `waitDialog` and to `queryRecentHistory` / `showConsumeDialog`. That matches the sibling tasks (`PrivateTableSaveTask`, `ConsumeListLoadTask`, `PrivateOrderLoader`) being converted at the same time, and avoids leaving one task on the old instance API. The control flow stays the same. A null or empty result still keeps `parent.dialog` open and shows `lbl_private_no_data`. The wait dialog is still shown before the query and dismissed before either branch runs.

A test should check three things:
- the same wait dialog is shown and then dismissed;
- an empty or null result shows only the toast;
- a non-empty result closes the switch dialog and passes the source table, the target table and the list to the consume dialog.

Any remaining callers of the old activity methods or binding names probably need a look.